On the day's sign-in record screen, if loading more records fails (for example the network drops), the list gets stuck. The loading spinner never clears, so the next pull-up is ignored. When a later pull does go through, it can skip the page that failed. A failed load should end cleanly, and pulling up again should ask for that same page once more.

In `showData`, `handler.sendEmptyMessage(0)` only runs when `t.isok()` and `t.getData()` is non-null. That message probably ends the refresh or load-more state. On an error response, or a null bean, it never fires, so the spinner stays up and a second pull-up is swallowed. `size` is the other half of the problem. Its comment says 0 keeps the next pull-up on the same page. But `size` is only updated on the success path, so after a failure it still holds the previous page's row count, and the next request moves past the page that failed. I reset `size` to 0 at the top of `showData`, before any branching, so every failure counts as empty. I also move the handler message out of the inner branch to the very end, so it fires whatever the outcome. I update the field comment to say that failures count too.

On pull-down refresh, `list.clear()` empties the data while an existing adapter may still be attached. I notify the adapter right away so the ListView doesn't hold stale rows while the request is in flight. The adapter is null on first load, so that needs a guard. A test should scroll to the end, make the backend fail, and pull up twice. It should then assert that two list requests were sent, meaning the second pull wasn't blocked, and that both asked for the same `page` value.